The conversion from a stored round to the domain UserRound appears to live inside the round group builder, so other code that needs the same conversion cannot reuse it and may drift. There should be one shared mapping from a stored round to a UserRound. The builder should use it and produce exactly the same rounds as it does today.

RoundGroupBuilder turns a RoundRealm into a UserRound in three places. One is the user round inside a legacy MatchPlay group. Another is the single-player round when RoundUtils.isSinglePlayerRound holds. The last is the shared user round attached to formations. Each place calls toRound(realm, courseVersion, userAccount), which is probably a helper tied to the builder. Other code, such as the round repository's imports, probably wants the same mapping from the domain mappers package. So I'll express it once as an extension, RoundRealm.toRound(courseVersion, userAccount), beside the other realm-to-domain mappers, and switch the builder's call sites to it. A plain shared function would also work, but the extension matches the mappers already used around here, such as toSideGame and toHole.

The mapping has to keep the behaviour the builder relies on. The tee is looked up on the course version by the stored tee id. A default server id becomes null, and so does a blank public id. When there is no account, the player is blank, the tier is NonPremium and the distance unit is the default. Any old helper in the builder should probably go once the calls move, and other callers still need a look. A test should pin the null-account defaults and the server id and public id handling. It should also confirm the builder's groups and formations come out unchanged.